Any link tapped inside one of our H5 pages opens in the app's own WebView, even when it points to an outside website. Those external pages then load inside the app and can reach the native JS bridge. Our own pages should keep navigating in the WebView, while links to other sites open in the system browser instead.

Right now the WebViewClient in BaseWebFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL it receives, then returns true. So any navigation stays in the WebView, including to foreign sites, and the MyJs interface registered on that WebView stays attached for them. The fix is to split on the URL. If it starts with URLContent.H5_URL_ROOT, I keep loading it in place. Otherwise I start an ACTION_VIEW intent with Uri.parse(url) from the view's context. I still return true in both branches so the WebView never handles the navigation itself. A prefix check is crude, since the comparison is case-sensitive and requires the exact scheme, but it matches how our page URLs are built from H5_URL_ROOT.

PersonalDataFragment has its own identical client and needs the same branch. Tests should drive the client directly. A foreign URL must leave getLastLoadedUrl unchanged and start an activity whose data string is that URL. A URL under H5_URL_ROOT must load in the WebView.